When more than one weekly report list is built, tapping an entry can open the wrong report or crash. That happens because every adapter reads whichever list was handed to the most recently created one. Each list should resolve clicks against its own data.

Right now `mListaSemanal` is static, so every `ReporteSemanalAdaptador` shares a single list field. Whichever adapter was constructed last overwrites it for all the others. `getItem` is static too, and the view holder's click listener in `ReporteSemanalEnvoltura` calls it through the class name. If two adapters exist, for example after a screen is recreated or when two lists are on screen, a click in the older list looks up a position in the newer list. That returns the wrong DTO, or throws when that list is shorter. The comment on the field even says this.

I'm making the field and `getItem` instance members. The holder then gets its adapter through `getBindingAdapter()` and casts it to `ReporteSemanalAdaptador`. I'm choosing this over passing the list into each holder because the holder already checks `NO_POSITION`, and the bound adapter is the natural owner of the data. Other static callers of `getItem` probably need a look. A test should pin down that two adapters with different lists each return their own item for the same position.